Two craps rules are wrong once a point is on. A don't-come stake that has moved onto a number loses its amount right away, so a later 7 pays nothing for it. Any other point number rolled after that also moves the bet again, as if it were fresh. The stake should stay on its number until a 7 pays it or a repeat of that number clears it. Separately, come bets on the numbers survive a seven-out and can still pay later. They should be lost with the place bets.

Right now, when _l is 2 and _misebdc is set, a roll of 4, 5, 6, 8, 9 or 10 runs one of the point branches. It writes the number into _d_shif and moves each visible don't-come chip onto its view for that number. Control then reaches the tail, which sets _soldeint, zeroes _sommedontcome on every path and hides the source chips. So the chips sit on the number while the amount behind them is already gone. When a 7 comes, the pay branch has nothing in _sommedontcome to pay. The comment on that tail even says the chips left on the _d views carry no amount.

There is a second gap. The point branches only test _l, _misebdc and _rez, so once a stake sits on 4, a roll of 5 runs the 5 branch. That branch overwrites _d_shif with 5 and replays the chip moves. The bet is re-pointed instead of riding. Also, nothing ever sets _d_shif back to 0. After _d_rase clears a stake, the old number stays stored, and a later fresh stake could be cleared by a roll that only matches the old bet.

I want _d_shif to mean "a stake is riding on this number" and 0 to mean "nothing rides". From that, three things follow. Each point branch also requires _d_shif == 0, so only a stake that does not ride yet gets moved. The tail zeroes _sommedontcome only while _d_shif is 0. _d_rase resets _d_shif along with the sum. I could add a separate per-number amount, but the code already keeps a single _sommedontcome and a single _d_shif, so gating on _d_shif is the smallest change that keeps the amount alive. Moving the zeroing into each branch would also repeat the same line in many places for no gain. The clearing branch stays where it is, ahead of the point branches, so a repeat of _d_shif or an 11 still goes to _d_rase. Its comment needs updating to say _d_rase puts _d_shif back to 0. The comments on _rez and the 4 branch need the same "does not ride yet" wording.

Edge cases: a 12 with _l at 2 reaches the tail, and with the new guard the riding amount survives it. A different point number now falls through to the tail as well and keeps the sum. I still need to check that the path that pays on 7 leaves _d_shif at 0 afterwards, either through _d_rase or some other reset. Otherwise the next stake would be treated as already riding and never moved.

For seven-out, the branch in the rules code for _l == 2 and a 7 calls _table_rase and _raz but not _c_rase. Come bets on numbers therefore survive and can pay on a later roll. Adding _c_rase there next to the other resets fits the comment that seven-out only clears stakes that already left the balance. _c_rase probably clears come flags and amounts such as _cm5 and _cs5, but I need to look at it to be sure it does more than hide the chips.

Tests should cover both rules. For the first, set a stake of 10 with its chip visible, then roll 4 to move it. Then roll two 5s and a 12, and check that a following 7 raises _solde from 1000 to 1020. For the second, set a come bet on 5 before a seven-out, then roll a 5 through _come_regle. _solde should stay at 1000, showing the come bet was lost.